The content slot renderer still builds its rows with a few local helper types: a node-constructor holder, a vertical-bias wrapper, a dp value wrapper, a padding-insets class and a default-tint constant. The surrounding UI code is moving to the standard Compose types for node creation, row alignment, dp values and padding. This renderer has fallen out of step, so it disagrees with its neighbours and may not build once the helpers are gone. It should use the same types as the rest of the UI. Layout, padding, widths, alignment and icons must look exactly as they do now.

This renderer builds three layout nodes: the padded container, the measured row and the empty-modifier node. Before each `composer.startNode()`, it calls `ComposeNodes.constructor.getClass()`. The "more" label puts its vertical alignment from `h0.b_2.a_2.l` into a `new VerticalBias(alignment)`. The width pass wraps floats in `DpValue` so it can clamp them. The content padding is a `PaddingInsets(12, 12, 40, 12)`. Both verification icons, resources 2131231155 and 2131230957, are built as `ResourceImage` with `Tints.DEFAULT`. These helper types are the outliers. Sibling composables already call `ComposeUiNode.Companion` before `startNode`, use `Modifier.Companion` as the empty modifier, and use `RowScopeInstance.INSTANCE.align(...)` for row alignment. This file needs to match them.

Most of the replacements are one-to-one. The three `getClass()` calls only load the node companion before the inserting and reusing branch, so I point them at `androidx.compose.ui.node.ComposeUiNode.Companion`. The node-creation logic around them stays as it is. `DpValue` becomes `Dp` inside the same `RangesKt.coerceAtLeast` call, still reading `.value`. `Dp` is comparable, so the clamp behaves the same way. `PaddingInsets` becomes `layout.PaddingValuesImpl` with the same four numbers. I still need to confirm the old class took its arguments in the same start, top, end, bottom order. If it did not, the 40 dp inset would move to a different edge.

The alignment needs more care than a rename. `VerticalBias` is a value, not a modifier. The natural replacement is `layout.RowScopeInstance.INSTANCE.align(h0.ComposeModifier.Companion.INSTANCE, alignment)`, which is what another composable now does for its centred row content. That call returns a `Modifier`, so the local `verticalBias` changes type. I am keeping the variable name so the rest of the block stays the same. Whatever consumes `verticalBias` further down probably expects a modifier already, but I still need to look at that call. I will not assume the old wrapper and the modifier are interchangeable there.

For the tint, `Tints.DEFAULT` becomes `app.ui.graphics.E_2.i`. That name is unclear, and I need to check that it holds the same default tint the old constant did. Otherwise both verification icons would change colour. The ordinal branching is unchanged: ordinal 2 gets the second resource, any other ordinal in that inner branch gets null, and the outer branch gets the first resource.

For edge cases, when the constraints have no bounded width, `maxWidth` is positive infinity. Subtracting the 12, 40 and 12 dp still gives infinity, and clamping at zero leaves it as is. `itemWidth` should therefore stay infinite, just as it is today. Narrow bounded widths still clamp to zero. The `SpacedLayout` spacing and the remember keys for the row content are not touched. The map tree should still be left out of the key, as the comment says.

Callers need nothing new from this change. The other renderers in the UI are making the same kind of move, and the files depending on the removed helpers will have to follow as well. A test should pin down that the item width equals max width minus 64 dp, floored at zero, and stays infinite when the width is unbounded. It should check that the content padding still lands 12 on start, top and bottom and 40 on end. It should check that the "more" label keeps the same vertical position in its row, and that both verification images keep their current tint. Beyond that, a successful build of this file is the main sign that all the new references resolve.